Three problems on the "Me" screens need fixing. Editing the profile and tapping back before the profile has loaded should just close the screen, but today it can crash. When the system crop returns without a picture, the user gets no feedback; they should see "头像读取失败" and nothing should be uploaded. In the class detail course list, a recycled row bound to a course with no usable percent keeps the previous course's percent text and progress bar. It should show an empty percent and a bar at 0. The Me tests should cover all three.

In SettingActivity, `dataHasChange` reads `mMineEntity.getUser()` without checking it. Its comment says it expects the entity and user to be loaded. Tapping the title bar's left button right after `create()`, before any profile arrives, probably dereferences a null entity. The fix is a guard: with no loaded user, only a picked head image counts as a change. An empty form then finishes straight away, and a picked image still triggers the question. In `onActivityResult`, both the crop branch's catch and the outer catch swallow exceptions silently. A crop result that is OK but carries an empty Intent probably fails while the bitmap is being pulled out, and the user never learns why nothing happened. Both catches should show the "头像读取失败" toast, and the doc comment should say so.

In ClassListNoGroupAdapter, the percent text and progress bar are only set when `getPercentStr()` is non-null and shorter than five characters. A recycled view keeps whatever the last course put there. The straightforward fix is to reset the percent to "" and the progress to 0 before that condition, rather than adding an else branch, so every skipped case is covered, including the "37.5%" style values. The course-type label has the same gap: an unknown code leaves the old label in place. An else that clears it fixes that here, and the same else belongs in CollectAdapter's type label.

In the Me tests, I want each fix pinned at its smallest reproducible shape. For the early exit, I build SettingActivity with only `create()`, click `rl_title_bar_left`, and assert `isFinishing()`, before the existing flow that waits for "张三". For the crop, the existing camera test already checks that the crop intent's data is the photo URI. I keep that crop `IntentForResult`, feed it back as `RESULT_OK` with an empty Intent, and assert the latest toast is "头像读取失败". For the adapter, I construct it directly with one entity at "40%" and one blank entity. I inflate position 0 and then pass that view as convertView for position 1, asserting the `percent` text is empty and `class_progress` is 0. That needs imports for ProgressBar, DetailClassEntity and ClassListNoGroupAdapter.

Separately, NoticeWebViewActivity's back handling closes the page even when Back only leaves full-screen video. Closing should happen only when the chrome client does not consume Back. The HomeTest full-screen case then needs a second Back before it expects `isFinishing()`.